The code refers to the reactive single emitter through an unclear short name, r_2 from package vh, which makes FailureHandler hard to read and maintain. It should use the real RxJava 3 SingleEmitter type, consistent with the other callbacks being moved to the same library types.

Today FailureHandler implements w8.e_2 and NavigationBarView.c_2. Its onFailure casts its stored target to vh.r_2 and passes it, with the exception, to ICatApplication.Companion.handleFetchError. The doc comment says the target must be an r_2. That name gives no hint that the target is a single emitter. Sibling classes such as LocationSubscriber, CognitoSubscriber and SubscribableFunctionAdapter are switching their subscribe signatures from r_2 and t_2 to io.reactivex.rxjava3.core.SingleEmitter and SingleOnSubscribe, so this class should follow them.

The fix is to swap the import to SingleEmitter, change the cast, and update the doc comment. Nothing else in the class changes, and the ClassCastException contract stays the same. handleFetchError's parameter type probably has to accept SingleEmitter as well, and I still need to check that in ICatApplication. A test should confirm that onFailure hands both the emitter and the exception to handleFetchError unchanged. It should also confirm that a target that is not a SingleEmitter still throws ClassCastException.